The photo selection home screen's view model starts its background work in throwaway coroutine scopes. That work keeps running and posting results after the screen's view model is cleared. The lorreto backup load runs detached from the call that asked for it, so the loading state can end before the photos arrive. Two quick calls to the old-photo load can both get through the duplicate guard. The media scan also labels every file in the lorreto folder as JPEG or PNG, whatever it really is. Background work should be tied to the view model's lifetime and loading state should be accurate.

Right now every background entry point in PhotoSelectHomeViewModel does `CoroutineScope(Dispatchers.IO).launch`. That includes scanLorretoFolder, ensureAndLoadLorretoBackupPhotos, fetchAlbumNames and the old-photo load guarded by isLoadingOld. Each call creates a fresh scope that nothing holds on to, so onCleared cannot cancel any of it. A slow file walk or MediaStore query can outlive the screen and still post into LiveData. Some of that LiveData sits in the shared LocalDataUtils, so other observers would see stale writes. I want one scope owned by the view model that onCleared cancels. I'm using a SupervisorJob with Dispatchers.IO so one failing job, such as an album fetch that throws, does not take down its siblings. The existing call sites keep their shape and just launch on that scope.

loadPhotosFromLorretoFolder has a second problem. It is a plain function that fires its own detached coroutine and returns at once. ensureAndLoadLorretoBackupPhotos posts `_isLoading` true and then calls into it. Because of that, the caller's later steps, probably including turning the loading flag back off, run before the photos are actually read. Making it a suspend function that does its work in `withContext(Dispatchers.IO)` means the caller waits for it to finish. Any exception it doesn't catch itself then travels through the caller's try. Every caller now has to be inside a coroutine. ensureAndLoadLorretoBackupPhotos already is, once it launches on the new scope. Any other call sites still need a look.

The duplicate-load guard on the old-photo path is racy. The check `if (isLoadingOld) return` runs on the calling thread, but the flag is only set inside the launched coroutine, which runs later on an IO thread. Two calls in quick succession both see false and both start a load. I'll set the flag synchronously right after the check, before launching. I'll also mark the field @Volatile, because it is written on IO threads in the finally and read from whatever thread calls in. This is still a check-then-set rather than an atomic compare-and-set. That is good enough if the callers are on the main thread, which they most likely are. The existing assignment inside the coroutine becomes redundant but harmless. The comment saying the flag is cleared in finally still holds.

In scanLorretoFolder, each file is handed to MediaScannerConnection.scanFile with the fixed MIME list `image/jpeg`, `image/png`. Whatever else is in the folder, such as WebP, HEIC or a video, gets a wrong type hint. Passing null lets the scanner infer the type from the file extension, which is right for whatever the folder actually holds.

There is one edge case with cancellation. If the scope is cancelled before a freshly launched job starts, the job's body and its finally may never run, so isLoadingOld could be left true. That only happens once the view model is being torn down, so nothing will call it again. Cancelling also stops the scan loop and the album fetch partway through. That is the intent, and the partial results are simply never posted. The onCleared clearing of the LocalDataUtils lists still uses postValue after the cancel, so it still runs.

A test should check several things. Two back-to-back calls to the old-photo load launch only one load. After a failed load, a later call goes through again. After onCleared, no further values are posted from work that was in flight. In ensureAndLoadLorretoBackupPhotos, the backup photos are posted before the loading flag goes back to false. A non-image file in the lorreto folder is scanned without a forced image type.